When loading calendar events for a time window that was never loaded before, nothing is fetched. The update-time query succeeds but finds no covering range, and the full conference load is skipped, so the calendar shows nothing for that window. A never-loaded window should trigger a full load.

Right now `loadEventIds` asks `confUpdateTimeDao.queryUpdateTime` whether a stored range covers the start/end window for the real user. If the result is successful and has a body, it runs the changed-update path. The full load via getAllConfInfoList runs only when `returnMsg` is null or not successful. A successful reply with a null body means "no stored range covers this window", and it falls through both branches. So a first-time window never gets loaded.

I'll widen the fallback condition to also fire when `returnMsg.body` is null. That makes it the exact complement of the changed-update guard. A failed change update still reaches the fallback, assuming the block in between reassigns `returnMsg` on failure, which I should check. I'll also update the comment to say a full load happens when no range covers the window. A test should cover three cases: success with a null body triggers the full load, success with a body does not, and failure still does.